In UploadLogUtils, recordDispatchApiResult and recordDiscoveryResult take a parameter named uploadHost, but the value is only used as the key for looking up an item in the dispatch or discovery result. The name suggests a host address, which misleads readers and callers. The parameter name should describe what it actually is. Behaviour must not change.

Both methods pass their second parameter directly to apiResult.get(...), on a DispatchApi.DispatchApiResult in one case and a MultiDiscoveryApi.MultiDiscoveryApiResult in the other. The returned Item supplies the upload URL that gets recorded. The lookup key is which kind of discovery entry to pick, not a hostname. Calling it uploadHost invites someone to pass a real host string, which would probably make get either throw WBApi.ParseException or find nothing. That failure would be quiet: the exception is printed, item stays null, and only the dispatch log info is still recorded.

I will rename the parameter to discoveryType in both signatures and at both get calls, and leave everything else alone. That includes the null guards on log and apiResult and the catch around the lookup. A rename in Java does not affect callers, since they pass the value by position, so no other file has to change. It is still worth checking that the callers really pass a discovery type. No new test is needed beyond making sure existing behaviour, such as the URL being recorded for a valid type, stays the same.